When a user names their dash cam during onboarding and the camera rejects the rename, or the phone can't reconnect to it afterwards, the setup just sits there. Nothing is shown, the naming page stays open, and the user can't tell whether it worked. Instead, a failed rename or reconnect should show a general error message at the name field, keep the user on the naming step so they can try again, and leave the camera's name unchanged. A test should prove this against a camera that answers the rename command with a failure status.

Right now CalveRelOnboardingViewModel runs the naming step in order. It validates the name, sends it with repository.renameFile, then calls repository.forceReconnect. If either call returns false, it logs with Timber and returns without calling onNameSubmitted. The comment there says this outright: callers get no result in that case. The fragment is waiting for a result to either move on or show an error, so it waits forever. The fix belongs in the view model. On both failure paths it should report OnboardingResult.Failure with R.string.general_error_body before returning. That means importing the module's R. I'm using a failure result the callback already understands rather than adding a new kind of result or a timeout in the UI. The existing path for invalid names presumably already shows a Failure's message at the input, so a camera refusal can reuse that display.

For the test, the pairing part of the existing happy-path test becomes a helper, openNaming. It taps through setup, goes past the hotspot page, joins the camera's Wi-Fi and waits for pager item 2. The new test can then start from the naming page without repeating those steps.

The new test swaps DashCam.server's dispatcher. It answers any request whose path contains cmd=3003 with a Function body whose Status is -1 and sends everything else to the normal camera dispatcher. I'm taking 3003 to be the rename command, and I should check that against the repository. A try/finally puts the dispatcher back so a failed assertion doesn't break later tests. The test types "OtherCam", taps submit and waits for the input's label to read general_error_body. It then checks that camera.ssid hasn't changed and that the pager is still on item 2.

I'm only testing the rename refusal. The reconnect failure uses the same code pattern, and simulating a failed reconnect through the mock server is harder. The test should run without runBlocking because it calls no suspend functions. I also need to confirm that the fragment shows Failure messages in the input layout's label, as the test expects.